The database helper has a method `haveToStart(id)` that returns true once a match has been marked as started, meaning an event with ID_EVENT 0 has been stored for it. The name says the opposite of what the method answers. Callers write `if (!db.haveToStart(id))` to mean "if not started yet", which reads backwards and invites mistakes. This happens in the push notification service, the polling favorites service and the tests. The method should carry a name that matches what it returns, and every caller and test should keep the same behaviour.

The method queries the events table for rows with ID_EVENT=0 and the given match id. Judging by its Javadoc, it returns true when such a row exists. So it answers "has this match already started?" Its name, `haveToStart`, suggests the opposite question. The two services that use it, PushNotificationService and UpdateFavoritesService, guard the start handling with `!haveToStart(id)`. That reads as "if it doesn't have to start" when it means "if it hasn't started". Only the name is wrong. The query and the return value already match the Javadoc.

I could change the method's logic to fit the name, returning the negation and flipping every caller. That would touch behaviour in two services and make any mistake a real bug. Renaming the method is the smaller fix and makes the code read correctly. I'm choosing `hasStarted(int id)`. `!hasStarted(id)` reads naturally at both call sites, and in the tests `pass(() -> db.hasStarted(1014))` reads as waiting for the match to start. I'm also dropping the stray space before the parameter list in the declaration. The body, the cursor handling and the SQL stay exactly as they are.

This is a plain public-method rename, so every reference has to move with it, or compilation fails. The references I know of are the two services, DatabaseHelperTest, and NotificationsTest. NotificationsTest uses the method in several places. It waits on it after starting the poller, waits on two or three matches at once, waits again after a favourite is removed and re-added, uses it in the shared `polling` helper, and asserts it is false for a push about a match that isn't stored. I'll still search the project for any other caller before finishing, in case a view or another helper uses it.

There are no new edge cases because behaviour doesn't change. The method is still per match. A goal event stored before the start marker still leaves it false, and a start marker for one match doesn't mark another. The Javadoc above the method already describes it in terms of "started", so it now agrees with the name without any edit.

The tests should pin down that the rename keeps the semantics. DatabaseHelperTest already does this. It asserts false before any event, still false after a non-zero event, true after inserting event 0 for match 12, and false for match 13. NotificationsTest exercises the real flow: the first poll or push stores the start marker, and the method then reports true. I only need to update these tests to the new name and confirm they still pass unchanged otherwise.